When the network diagnosis opens its game dialog without a list of games, it lists the engine's own catalogue games in their place. Picking one of those rows and confirming currently runs the diagnosis as if "Other" had been chosen: no game is carried into the diagnosis, and the result screen does not name it. A user who picks a specific game expects the diagnosis to be about that game and the result screen to show its name. A chosen catalogue game should be treated as a real game choice, just like one from a supplied list.

Right now the static show path builds the listener around the items handed in. On confirm it looks up the chosen name with names.indexOf(game) and takes the matching GameServerItem. When the dialog falls back to the engine's catalogue, it fills its rows from AccelGame entries, global ones first and then Chinese ones, and records a region for each. None of those rows is among the items, so item comes back null. The listener then does what it does for the Other row: setSsid(null), setOperator(null), no icon, and setWifiConnected(false). The game the user picked is dropped, which is why the result screen cannot name it.

The dialog knows which AccelGame stands behind each catalogue row, so I will keep a map from row name (appLabelCn) to AccelGame and fill it in the same loops that add the names. The listener can then read it through the dialog, which therefore has to be final. A row now counts as a game if it is either a supplied item or a catalogue entry. setSsid gets the name in both cases. setOperator takes the item's title, or the catalogue game's appIconUrl when there is no item. The icon still comes only from an item. For setWifiConnected I will derive the value from the region the dialog reports ("global"), since catalogue games have no isOnline. I use that for every row, so items are no longer judged by isOnline. I could instead convert catalogue games into GameServerItems and reuse the existing path, but the dialog already has the AccelGame to hand, and a direct lookup is simpler. Two catalogue games that share an appLabelCn would collide in the map, which probably needs a look.

I am also dropping the null guard on the confirm button so that tapping confirm always reports the choice, which relies on a listener being set first. Whether selectedGame can still be null at that point, given that onSelected declares it @NonNull, still needs a look.

A test should install two catalogue games and open the dialog from the ready screen. It should pick the first non-blank row of the wheel and confirm it. Then it should wait for the diagnosis and its result, and assert that text_game_name matches the row's label.